QuizFragment has small pieces of leftover clutter. It keeps throwaway locals just to call hideHomeIcon on the host activity, and it stores the initial-quiz comparison in a mutable temporary before branching on it. This makes the toolbar setup and the quiz-completion branch harder to read than they need to be. Tidy these spots so the fragment is easier to follow, while keeping its behaviour exactly the same.

Three places in the fragment cast `activity` to SupportActivity, assign it to a local `sli`, and call `hideHomeIcon()` on it: the two else branches that set the "Initial Quiz" toolbar text, and the `isQuizFromLaunchScreen` branch. In the toolbar branches, the next line casts again inline for `changeToolbarText`, so the styles are mixed. The local is never used again. I'll make the hideHomeIcon calls use the same inline cast. I'm choosing that over hoisting one shared val, because it keeps each branch self-contained and matches the call already beside it. The casts stay unchecked. If the host isn't a SupportActivity, they throw just as before, so nothing changes there.

In the completion path, `var temp = (quizType==Constants.TEXT_INITIAL_QUIZ)` is read once and never reassigned. I'll put the comparison straight into the `if`. The check happens at the same moment, so `supportListener` still receives `showRecomendationOnQuizComplete` only for the initial quiz, and every other quiz type still falls through to the other branch.

This is a pure refactor, and no other file needs to change. A test should confirm three things. Launching from the launch screen still hides the home icon and calls `callMessageContentApi`. The "Initial Quiz" title still appears. Finishing an initial quiz still reaches the listener, while other quiz types do not.